Our sort comparators, such as HostsByFailures, are declared generic over any T but cast their arguments to concrete types inside compare. A wrong element type compiles fine and only fails at runtime. Each comparator should be typed to what it actually sorts, so the compiler catches misuse.

HostsByFailures is declared with a type parameter T and takes a previous Comparator<T>. Inside compare it casts both arguments to Pair<String, ClientData.TrafficMaskStats> to read second.failures. Those are unchecked casts, so the generic signature promises more than the class can deliver. Any other T compiles and then fails inside compare. The sibling comparators have the same flaw: the host ones cast to the pair, the config ones to WarpVerifiedConfig, and CountriesByDefaultsOrder to String. The fix is to drop T and fix each class to its concrete element type, for both the previous comparator and the implemented interface. I prefer this to adding reified checks or keeping the generics behind a selector lambda.

Behaviour stays the same. Previous is still consulted first, and failures still compare ascending, so the tie-break order is unchanged. Every chain of these comparators must agree on its element type, and call sites that name a type argument, like HostsByFailures<...>(...), probably need it removed. A test should pin down that on a tie in previous, 1 failure sorts before 3, and that a nonzero previous result wins.